On the passport management screen, choosing to discard the registered passport does nothing. The passport stays on file and the member stays logged in. Discarding should ask the server to dispose of the passport. On success, the app should forget the member, who must register again. On failure, it should show the server's message.

Right now requestDisposalPassport has an empty body. The confirm flow leading to it presumably runs, but no request is made and nothing changes. I'll follow the pattern the activity probably already uses for its other calls. I show the progress indicator, then launch on Dispatchers.IO with the shared coroutineExceptionHandler. I read SHARED_USER_ID and SHARED_USER_PASS from SharedPreferencesOnKeystore and call MyApi().getDisposalPassport with them. Then I post back to the main looper to hide progress and react. Touching UI from the IO coroutine directly would be wrong, so the Handler post matters.

A retCode of "0" means the service ends, so I call deleteAll on the stored preferences and finish the screen. That should land the user back on MyPageActivity. Any other code opens an error icon popup titled disposal_passport_service with retMsg as the message. The user stays on the screen. MyApi needs the disposal endpoint, which I still have to confirm. The journey test should click "Discard", confirm both dialogs, and wait for MyPageActivity. It should then assert that the passport number is empty and the stored user ID is cleared.